Lint and the IDE flag redundant casts throughout the adapter and the main activity: the results of findViewById and convertView are cast to types they already have. We want these warnings gone, with no change in behaviour, so the code reads cleanly.

In CustomAdapter.getView, iv and ivbk are set from grid.findViewById(R.id.grid_item_image), each with an explicit (ImageView) cast. In the else branch, convertView is cast to View even though it is already a View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and produce warnings. I drop them and change nothing else. iv and ivbk still get the same widget, so the comment about both fields pointing at one ImageView stays true. I am not fixing that oddity here.

The same cleanup belongs in WeldeVan. There are casts on the GridView lookup and on the toast views, and the ViewGroup cast on the root passed to inflate goes too. Once that cast is gone, the ViewGroup import in that file is unused and should be removed. The "" + txt concatenation in setText can also go if txt is already a CharSequence; that still needs a look. A test only needs to confirm that the grid and the toast render as before.